Several view models carry comments that describe data binding notifications in terms of fixed numeric ids, such as 254 for the bulk refresh in PushNotificationViewModel, 173 to 176 for the new-message switches, and similar ranges for group and channel messages. The code itself notifies through named BR constants. Readers may trust those numbers, or believe ids must be kept in sync by hand. The comments should describe what each notification does in terms of properties, with no literal id values, so they stay true as the generated ids change.

In PushNotificationViewModel, the bulk load ends with notifyPropertyChanged(BR.viewModel), and setPushNewMessageAlarm notifies BR.pushNewMessageAlarm. Yet the comments around these calls talk about id 254, about 173 for the alarm and 174 to 176 for its children, and the javadocs for setPushGroupMessageAlarm and setPushChannelAlarm list 167 to 170 and 163 to 166. No such literals appear in the calls. BR values are generated, so any written-down number can silently stop matching the build. That makes the comments a trap. Someone could go hunting for 173 in generated sources or think they must keep numbers aligned by hand.

I will rewrite rather than delete where the comment still says something useful. The note on the bulk load keeps the idea that one notify of the view model refreshes every bound switch. The new-message setter keeps the rule that each setter must notify the property it changes or its switch goes stale. The group and channel javadocs keep only "same cascade". I won't add numbers of my own or check the generated values, because the point is that the comments shouldn't depend on them.

The same pattern exists elsewhere. ChannelSocialLinkViewModel and ChannelCreateSocialViewModel have comments about fixed ids in setHomepageOn, and ChannelHomeViewModel has comments about 42 and about 111, 98 and 57. Those get dropped or rephrased in property terms too, and other view models probably need the same sweep. Only comments change, so behaviour is untouched and there is nothing new for a test to pin down.